This helper object no longer fits the rest of the project. The ZIP end-of-central-directory record has moved to the `app.zip` package. The OAID suppliers now share a common reader base type. The ROM info object now calls its fields target (the vendor) and original (the version). This object still uses the old names, so it does not build against the new types.

There is also a real bug. `readChannelInfo` starts from a shared empty result and writes its error or value into it, so one call's outcome can leak into later calls. Each call should return its own result.

Today the object holds the chosen OAID supplier in `identifierSupplier`, typed as `IdentifierSupplier`. It caches the identifier result in `cachedInstance` and picks a supplier in `selectIdentifierSupplier(context: Context)`. That method returns true at once if a supplier is already stored. Otherwise it builds a candidate list, adding suppliers such as `HonorSupplier` when `RomMatcher` matches, and stores the first one that reports support. After a false result the field stays null, so the next call probes again. The rest of the project now treats suppliers as `BaseReader`. So I am renaming the field to `reader`, the cache to `cachedResult` and the selector to `isSupported`, and typing the candidate list as `ArrayList<BaseReader>`. The caching rule stays the same: the first supported supplier wins, and a miss leaves the field null. The new signature takes `Context?`. I still need to check whether any candidate dereferences the context, because a null passed through would then fail inside a supplier and not at the call site.

The ZIP import moves from `app.channel.zip.ZipEndRecord` to `app.zip.ZipEndRecord`. `ApkBlockReader` already uses the `app.zip` record's `buffer` and `offset` when it calls `findEocdRecord` and `findCentralDirOffset` here. So this file has to hand back that same type, or the block reader will not compile. I am only switching the package, not reshaping the record. The record is a little-endian buffer that starts at the signature, plus its absolute file offset, so offsets inside it stay relative to the EOCD.

The channel bug is in `readChannelInfo`. It begins with `val result = ChannelResult.EMPTY` and then records into it. Going by its own comment, when both readers throw, the error kept is the one from the later block read. Recording into a shared constant means a failed read on one APK could show up on the next APK's result, and an `isValid` check could even pass on a stale value. `ChannelResult` is now a plain class with mutable `value` and `error` fields and no empty constant. So I will construct a fresh `ChannelResult()` per call. That also keeps the existing order: the ZIP result is used when valid, and otherwise the signing block is tried.

The ROM info builder used to fill `host` with the vendor and `target` with the version. The fields are now `target` for the vendor and `original` for the version. The logic stays as it is. For huawei, the text after the first underscore of `ro.build.version.emui` is used when there is one, so "A_9.1" gives "9.1", and otherwise the whole property is used. Vivo, xiaomi and oppo each read their own property. Any other device gets the manufacturer as the name and `getSystemProperty("")` as the version. The renaming is the risky part. Anything elsewhere that still reads the second field as the vendor would now get a version string, so the readers of `romInfo` probably need a pass as well. I will also update the fallback comment to speak of the name, not the host.

I considered keeping the old names as thin aliases so that callers move over gradually. The other files already use the new names, though, and two names for one cached supplier invite the cache and the probe to drift apart. A clean rename is simpler.

Tests should pin down four things. Two calls to `readChannelInfo`, one on a file whose reads fail and one on a valid channel APK, must return distinct objects, and the second must carry no error from the first. For the ROM info, an emui value of "A_9.1" must give target "huawei" and original "9.1", and a value without an underscore must be kept whole. An unrecognised brand must give the lowercased manufacturer as target. `isSupported` must return true on a second call without probing again, and must probe again after a false result.